The push initialisation worker still refers to the old `core` push manager, its `PushParams` type and an old preferences class. It should read its settings from the current push manager and the app's shared preferences store, like the other push workers, so scheduling keeps working.

Right now `PushInitWorker.doWork` takes `core.PushManager.getInstance()` and reads a `core.PushParams` from it. It also uses `prefs.Preferences2`. The loader and notification workers are moving to `push2.PushManager`, whose configuration type is `push2.PushConfig`. The store is moving to `app.prefs.Preferences2`, which wraps a named SharedPreferences file. This worker has to follow, or it keeps pointing at classes the rest of the push code no longer shares. The catch is that the file already imports `app.push.PushConfig`, so I can't import a second `PushConfig`. I'll write the local variable's type as `push2.PushConfig` in full and leave the existing import alone.

The new manager exposes `getConfig()`. I'll add a `getPushParams()` on it that returns the same field. That keeps the call sites in all three workers unchanged, and it's less churn than renaming every caller. The null check on `pushParams` and its debug log stay as they are.

The rest of `doWork` still needs a look. Anything that passes `pushParams` into `schedule.PushTimeUtils` or similar helpers must accept `push2.PushConfig` and not the `app.push` type. A test should pin three things: `getPushParams()` and `getConfig()` return the same instance, the null path is still taken when no config is set, and the preference keys read through the new store match the ones written before.